When the SDK implementation isn't loaded, pressing back on the game screen, or having an activity result arrive, crashes, because the reflective call doesn't return a Boolean. These hooks should just report "not consumed" so the game keeps its normal key and result handling.

Right now onKeyDown and onActivityResult in JKSdk unbox whatever reflect(...) returns with a (boolean) cast. The comment admits the implementation has to return a Boolean for that cast to work. When the implementation instance is null, or the call fails, reflect probably falls back to its "" default. Casting that string to boolean throws ClassCastException, and a null would throw NullPointerException. So a game Activity that forwards its back key to JKSdk crashes before it ever reaches super.

I'll change both methods to Boolean.TRUE.equals(reflect(...)). That treats any result other than an actual Boolean true as false. This is better than a separate instanceof check because it handles null, "" and unexpected types in one expression. When the call does return a real Boolean, the result is the same as before. A test should clear sJKSdkImplObject, then send KEYCODE_BACK through the game activity and call onActivityResult directly, and assert both return false without throwing. I still need to check whether other reflect-backed methods in this class cast their return values the same way.